The remove-watermark editor's selection box no longer builds against the shared preview canvas. That canvas now exposes only its full compiled entry point. Its decoration slot takes a four-argument callback and no longer passes in the display width. As a result, the watermark region overlay cannot be placed on the preview. The selection box should render the GIF or image preview as before, including the checkerboard for transparent sources, the empty canvas under a preview limit, and black behind opaque sources. The draggable regions should be scaled to the canvas's real width and sit inside the frame padding.

Right now RemoveWatermarkSelectionBox calls ObbeMexPreviewCanvas with the aspect ratio, a background colour, showCheckerboard and a content lambda. A trailing decoration lambda receives displayWidth and hands it straight to GifWatermarkSelectionLayer with the regions, the selected id and the three region actions. The canvas side has moved on. CapabilityPolicy.ObbeMexPreviewCanvas takes every slot explicitly: three modifiers, a size, a content offset, the transparency flag, padding, max height, items, an index provider, a size callback, a Fingerprint content and a Function4 decoration, followed by the composer, two changed ints and a defaults mask. The old call shape and its one-argument decoration no longer match anything.

I'll call CapabilityPolicy.ObbeMexPreviewCanvas directly. The background colour is passed as the raw long from Color.value. The three modifiers are plain Modifier, null is passed for size and for the items and index provider, and zeros for offset, padding and max height. I'll pass currentComposer with changed values of 0 and a defaults mask of 0xF7C. In that mask bits 0 and 1 (aspect ratio, colour), bit 7 (the transparency flag) and bit 12 (the callback) are clear. Bits 2 to 6 and 8 to 11 are set, so the modifiers, size, offset, padding, max height, items and index provider fall back to the canvas's own defaults. The transparency flag stays driven by detectTransparency, as it is today. The content becomes a Fingerprint whose invoke holds the existing body unchanged: the preview-limit branch and the MmImage fallback.

The real problem is the width. The decoration now receives four arguments, and the second is the half padding. None of them is the display width. I could measure inside the decoration with BoxWithConstraints or onGloballyPositioned. However, the decoration lays over the whole frame, not the canvas, so that would measure the wrong box and the regions would drift by the padding. The canvas already offers a callback that reports its box's size. I'll keep a remembered mutableStateOf(0) for canvasWidthPx and set it from that callback. The size arrives as an untyped object that I cast to E0.r_2; I read its packed value with j() and take the width with IntOffsetKt.getWidth. The names of these accessors are unclear, so I'll check that j() really returns the packed int size. Inside the decoration I'll wrap the layer in a Box padded by the half padding, which is also cast, to E0.Dp and read through G(). I'll pass canvasWidthPx divided by LocalDensity's density as displayWidth, so the layer lines up with the canvas inside the frame.

There is one edge case. Before the first size report canvasWidthPx is 0, so for one frame the layer is scaled to zero width. Because the value is snapshot state, the decoration should recompose once the callback fires. The unchecked casts on size and halfPadding will throw if the canvas ever changes what it passes, so they need to match its current contract exactly.

A few other places move with this. The import of ObbeMexPreviewCanvas becomes CapabilityPolicy, and I need Box, padding, the remember and state helpers, LocalDensity, currentComposer, IntOffsetKt and Fingerprint. The canvas's restart lambda now calls CapabilityPolicy.restartObbeMexPreviewCanvas. CanvasPlacementPolicy's rect type changes as well. Any other caller of the preview canvas probably needs the same treatment, and that still needs a look.

A test should pin down several things. The width handed to GifWatermarkSelectionLayer should equal the reported canvas width in pixels divided by density, for example at a density other than 1. The layer should be inset by the half padding. Selecting, removing and moving a region should still dispatch SelectWatermarkRegion, RemoveWatermarkRegion and UpdateWatermarkRegion. A transparent source should still get the checkerboard and a transparent background. A source with a preview limit should still leave the canvas empty.